The offline music panel's body and the helpers around it pass dozens of state holders under short, unclear type names and then cast them to different local state types when handing them to the library screen. Nobody reading the panel can tell what a parameter really is, and each cast only works if the runtime object happens to implement the target type. I want the panel, its text dialog and the player helpers to use Compose's standard mutable state types throughout, with behaviour unchanged, so the code is readable and the compiler checks every hand-off.

Right now OfflinePanelBody takes sixty-four constructor parameters. Most are state holders typed as ah3<T>, and the integer ones (currentIndex, duration, position, shufflePosition, seekPreview) are typed as sf3. When the body builds OfflineContentScreen it casts these to other types: the boolean, list and object states become StateDelegate and the integer ones become IntState. The private textDialog helper also takes its text as ah3<String>. These names tell a reader nothing. The casts are unchecked hand-offs between unrelated declared types, so a mismatch would show up only as a ClassCastException when the panel is composed, not at compile time.

Each holder's .value is used as a normal observable value, and the int holders behave like Compose int state. So the honest types are androidx.compose.runtime.MutableState<T> and MutableIntState, and I will retype every parameter to those. Each ah3<T> becomes MutableState<T> with the same type argument, including the nullable ones such as MutableState<PlaylistData?>, MutableState<OfflineSong?> and MutableState<List<OfflineSong>?>, and the loosely typed verifyResult and sessionState as MutableState<Any?>. Each sf3 becomes MutableIntState. textDialog gets MutableState<String>.

I could hide the odd names behind typealiases, or keep the StateDelegate and IntState wrappers and convert at the boundary. Either way there would still be two names for one thing, and the casts would still need to hold at runtime. The neighbouring code is moving to the same Compose types. OfflinePlayerKt's setIndex, getQuery, setQueueAndPlay and playTrackAt now take MutableState and MutableIntState, and setIndex calls setIntValue directly instead of going through a cast to another class. DownloadClickAction, StateAction, PlayerArtworkContent, PlaylistTracksContent and OfflineBackAction are switching as well. Using the same types in this file lets everything connect with no conversion. I am leaving the casts in the OfflineContentScreen call, retargeted to MutableState and MutableIntState. They no longer convert between different types, so they are effectively no-ops, and dropping them can wait. I only need to confirm that OfflineContentScreen's parameters now expect these types too.

The int states are the case to watch. duration, position, currentIndex, shufflePosition and seekPreview must be MutableIntState everywhere, not MutableState<Int>, because the skip helper passes them straight to OfflinePlayerKt.skipTrack, and its signature has to agree. I need to check skipTrack and any other player helpers this class calls. By contrast, PlayerArtworkContent's activeLine is a MutableState<Int>, so the two kinds must not get mixed up. MutableFloatState is imported in the sibling files for the volume slider; this file only needs MutableState and MutableIntState.

The other side of the change is the caller. Whatever constructs OfflinePanelBody, probably OfflineScreen, has to create these holders with mutableStateOf and mutableIntStateOf, or at least produce objects typed that way, or the construction will no longer compile. Any other user of the old ah3 and sf3 types in the offline feature, such as the import and verify callbacks, will need the same retyping. The import block also gains the two Compose runtime imports.

This is meant to be a type-only change, so the most important check is that the project compiles with no unchecked-cast warnings left on these hand-offs. Beyond that, a test should confirm the behaviour is unchanged: skipping forward and back updates currentIndex and position through the int states, the back action still closes the sheet, open playlist, search and panel in that order, and the rename and create dialogs still write into their text state.